In robot mode, a user holding exactly a city's price cannot buy it: the auction opens at once instead of waiting for the user to choose. On a robot's turn the auction should also start immediately rather than wait for the auction button.

In Robot_Auction the auction waits for a click on Robot_BuyAuctionBtn.auctionBtn when the tile is not 14 and the current player's money is strictly greater than the city's price. Otherwise it starts right away. With money exactly equal to the price the strict comparison fails, so the user's sale panel is bypassed even though they can afford the city. The condition also never checks whose turn it is. A robot with more than the price would therefore be left waiting on a button only the user taps, and its auction would not start. I am changing the comparison to greater than or equal, and I am requiring Robot_Player.playerTurnCount == 0 so that only the user's turn goes through the button. I am keeping the existing immediate-start branch for everything else rather than adding a separate robot path.

The robot's own buy rule probably still wants strictly more than the price, which is what makes a robot with exactly the price auction. That needs a look elsewhere. A test should pin down two things. First, a user with exactly 60 on a 60 city taps buy, ends at 0 and owns the city. Second, a robot with the same money goes straight to auction.